In the login screen, the flag that picks the verification-code path is named `useChuangLanSms`. When it is true, though, the code calls `SMSSDK` to request and submit codes. The name points to the wrong provider and misleads anyone reading the login flow. It should be renamed to describe what it actually selects, with no change in behaviour.

In `initDatas` the boolean defaults to true and is set from `DiscoverData.getSend_way() == 2` when discover data is present. The send-code handler then checks it to decide between `SMSSDK.getVerificationCode` and the other branch. The login handler checks it to decide between `SMSSDK.submitVerificationCode` and building a params map for the other path. So "true" means the SMSSDK route, and the name `useChuangLanSms` says the opposite of what the branch does. I'm renaming it to `useSmsSdk` because that matches the calls it guards. Flipping the meaning and negating every check would be more churn for no gain.

This is a pure rename. The default, the `send_way == 2` condition and both branches stay exactly as they are. The field is private, so only its three uses here need updating. Any comments elsewhere that describe send_way 2 as ChuangLan still need a look. A test would pin down that send_way 2, or missing discover data, still routes through SMSSDK, and that any other value takes the non-SDK branch.